The after-sale retail screen's view binding looks up six views by ids such as retailTopReturnBtn, retailTopShowShopCarBtn, isUncompletePayLL, isUncompleteAfterSaleLL, isBill and isRefundRecord. Those are not the controls this screen actually has. It also relies on helper classes with unclear names rather than the usual ButterKnife support classes. Binding should attach the click handler to the screen's real controls: search button, cancel-input button, the choose area, search field, and toolbar next and back. It should behave like the other bindings. If it does not, the screen can fail at bind time or leave its buttons dead.

Right now, RetailAfterSaleActivity_ViewBinding looks up six views through c_2.b using the source view, an id and the text "method 'onClick'". It gives each view a listener built on b_2, whose method b forwards to target.onClick. The ids are retailTopReturnBtn, retailTopShowShopCarBtn, isUncompletePayLL, isUncompleteAfterSaleLL, isBill and isRefundRecord. RetailBillActivity's binding uses that same six-id sequence. Other retail bindings reuse retailTopReturnBtn too. That suggests the ids were probably carried over between screens instead of being taken from this screen's layout. The names b_2, c_2 and b tell a reader nothing.

Elsewhere in the project the binding convention is clear. POSOrderListActivity_ViewBinding uses Utils.findRequiredView and DebouncingOnClickListener with doClick, and its comment says the lookup throws when an id is missing. So I am doing two things here. I am switching to those same butterknife.internal classes so this binding reads and behaves like the rest. I am also pointing the six lookups at the controls this screen really has: searchBtn, cancelInputBtn, chooseLayout, searchET, toolbar_next and toolbar_back. I keep the per-view fields clickView1 through clickView6 and the one shared target.onClick. Changing only the helper classes would still leave lookups for ids this screen does not own, and required lookups would throw. Changing only the ids would leave this file unlike its siblings.

There are some edge cases. The comment in POSOrderListActivity_ViewBinding notes that DebouncingOnClickListener shares its debounce flag across listeners. Two quick taps on different controls here, such as toolbar_back and then searchBtn, would therefore fire only the first. Since one handler serves all six views, the activity's onClick must tell them apart by view id. Its branches probably still test the old ids and need a look so they match the new ones. The class Javadoc promises the same ids in the same order as another class, so I should check that claim against the new order. unbind() should still clear the six listeners and fields.

Sibling bindings need the same treatment: the bill, scan, after-sale info and order screens, plus the toolbar ids in POSOrderListActivity. A test should inflate this screen's layout and bind it without an exception. It should click each of the six views and check that onClick gets that exact view. It should also check that after unbind() no listener is left and a second unbind is rejected.